The message list query in the message center data layer no longer matches its DAO. It reads the database through `dao.database` and converts dates through a `dateConverter` instance on the DAO. The DAOs are being moved to a shared shape with `__db` as the database field and stateless converters. Until this query follows, message center reads do not compile against the DAO.

Right now `MessageListQuery.call()` opens its cursor with `androidx.room.util.query(dao.database, query, false)`. For the date column it passes the stored long to `dao.dateConverter.fromTimestamp(it)`, and it throws an `IllegalStateException` if the result is null. The DAOs are moving to the same shape as `SsoDaoImpl`: the database is exposed as `__db`, and converters are stateless objects rather than instances each DAO holds. `NotificationDaoImpl`, for example, now calls `ConverterUtils.toTimestamp(date)` directly. So this query has to read `dao.__db` and call `ConverterUtils.fromTimestamp` statically, with the `ConverterUtils` import added.

I am not touching the null handling. A missing date still makes the whole read fail rather than skip the row, and the column lookups stay as they are. I still need to check that `MessageDaoImpl` really exposes `__db` in a way this internal class can reach, and that the `ConverterUtils` companion's `fromTimestamp` has the same contract as the old instance method. A test should pin down two things: a stored timestamp comes back as the same `Date`, and a null date still throws with the same message.